On the QR tickets screen, a rider cannot get at the QR code to show it to the bus's reader. The view model already works out a QR code for the current tab: one for commuter passes on the first two tabs and one for coupon tickets on the third. The screen never shows it, though. I want a QR icon on the tickets screen. It should appear only when the tab the rider is on has a QR, and tapping it should open that QR full screen. Without this, a rider who has just bought a ticket has no way to present it for boarding.

TicketFragment sets up the three tab pages and attaches the tab mediator. In its observers it only forwards the loaded tickets, boardings and unpaid message into TicketShareData for the pages to read. The view model already exposes qrCodeTab01, qrCodeTab2 and currentPositionTab, and getQRCode fills them in. Nothing in the fragment reads them. So the code is computed and never reaches the screen. The ticket_fragment layout also needs an image view for the icon, iv_qr_code, so the binding gets an ivQrCode field.

The fragment should decide which code applies, because the two codes are split by tab and the fragment can see all three values. I'll write a small helper. It returns qrCodeTab2 when currentPositionTab is 2 and qrCodeTab01 otherwise, which matches how getQRCode stores them. The icon's visibility should follow that helper: show it only when the code is non-null and non-empty. It has to be re-evaluated whenever any of the three live values changes. The QR can arrive after the rider switches tab, and the rider can switch tab after it arrives. Observing only the tab position would leave the icon stale. I considered passing the QR into TicketShareData and letting each page draw its own icon. But the icon belongs to the screen, not to a page, and one place to decide is simpler.

The tap handler re-reads the helper at click time instead of capturing a value. If the code is null it does nothing. Otherwise it opens QRCodeFragment.newInstance with the code through the activity's showFragment, into R.id.container, added to the back stack so that back returns to the tickets. There is an edge case: when currentPositionTab has not been set yet, its value is null, so the helper falls back to the first-tab code. That is consistent with the tab-0 default.

The test should pin down the real flow. After buying a coupon ticket and returning to the tickets, the view pager is on item 2 and the icon becomes visible. Tapping it opens QRCodeFragment. The QR image there should decode, for example with ZXing, to a string starting with the rider's user id followed by ":COUPON_TICKET:". That proves the tab-2 code was chosen, not the commuter one. Tapping the QR screen should lead back to TicketFragment. The test's existing println probes can then become assertions.